The charge-start screen is hard to read and review. The service-fee unit is chosen by comparing `service_price_type` against a bare 0, which only a nearby comment explains. Several locals and parameters have throwaway names such as `ss`, `rr`, `min` and `mIntent`, so you can't tell what they hold without tracing them. I'd like this screen tidied the same way as the sibling charging and main screens: meaningful names, and a named service-type value instead of the literal. What the user sees must not change at all: the same labels, units, dialogs and navigation.

Today `ChargeBeginActivity` fills the pile info panel from `lockResult`. The price text always gets a "元/度" suffix. The service price gets "元/单" when `service_price_type == 0` and "元/度" for anything else. A comment above that check is the only place that says 0 means per-order pricing. Below it, a local called `ss` holds the interface name from `PileInterfaceEnum`, and that name is joined with " 快充" or " 慢充" depending on whether `pile_pattern` matches `PilePatternEnum.QUICK`. The dialog helpers `switch2Scan`, `showBeginTip` and `showRetryDialog` take parameters named `ss` and `rr`, and those values go into the bundle's "title", "content" and "reason" keys. None of this is broken; it just reads badly.

The pile-pattern check already compares against an enum value, while the service-type check next to it uses a raw 0. I'll bring them into line by comparing against `ServiceTypeEnum.ORDER.getValue()` and importing it from `com.torlafen.app.globe`, where the other enums live. I'm choosing this over a private static int constant in the activity. A constant would be local to this screen. The enum puts the meaning next to `PileInterfaceEnum` and `PilePatternEnum`, where the other screens can use it too. The main screen is getting the same treatment for its quick and slow filter values.

The key edge case is the value itself. `ORDER.getValue()` has to return exactly 0, or per-order sites will start showing "元/度". I still need to open the enum and confirm the mapping before relying on it. The else branch keeps its meaning: any value other than the per-order one, including values that are unknown or new, still shows per-kWh. I'll keep the existing comment, since it still describes the rule.

The renames are purely mechanical. `ss` becomes `interfaceName` in the panel code. It becomes `message` in `switch2Scan` and `showBeginTip`, which pass the same string into both "title" and "content". `rr` becomes `reason`, which matches the bundle key it fills. The local `min` inside the loop becomes `minute`, mostly so it no longer looks like a call to `Math.min`. In `switchToRecharge`, `mIntent` reads like a field because of the `m` prefix, so I'll make it a plain local `i`. Each of these is scoped to a single method, so nothing outside the file depends on them. Bundle keys, string literals, drawable resources and control flow all stay exactly as they are.

The sibling screens get the same cleanup so the interface-label logic reads the same everywhere. In the charging screen, `ss` becomes `interfaceName` and `onCreate`'s `arg0` becomes `savedInstanceState`. In the main screen, the quick and slow filters use the pattern enum values and the popup view gets a descriptive name. None of those edits change what this activity does.

A test should pin down the visible output, since behaviour must not change. With `service_price_type` set to 0, the service price text should end in "元/单". With 1, or any other value, it should end in "元/度". With a Standard interface code and QUICK pattern, the charge label should read the Standard name plus " 快充". With a non-standard code and a non-QUICK pattern, it should read the UnStandard name plus " 慢充". A quick check that the dialogs still receive the same title, content and reason strings would cover the renamed parameters.